Analytics events in the mPOS app are still built and sent with the old customer-models request class. Other parts of the app and the shared event code already use the shared analytics event type. Until the sender moves over as well, there are two overlapping models for the same payload. The mPOS event path should send the shared event type.

Right now CytevikInternalEventAPI converts the event data JSON into a HashMap. It does this either with plain Gson or through GsonInstrumentation, depending on the gson instance. It then asks AnalyticsUtils.getEvents for a model, wraps that model in a one-element list, and hands the list to the analytics call. The list and the model are both typed as AnalyticsReqModel from the customer models package. AnalyticsUtils.getEvents, APIUtilities.callAnalyticsApi and the Retrofit postAnalyticsEvents signature are moving to analytics.AnalyticsEvent. This class has to follow, or it will not compile.

The change here is only the import and the two declared types. The JSON-to-map conversion, the single-event list, the hardcoded path string and the endpoint handling all stay as they are. I won't rename the local variables, so the diff stays small. The shared sink's event builder is moving to setters like setOrgId and setClientIP on AnalyticsEvent, so the field names probably match what AnalyticsUtils sets. Any remaining references to AnalyticsReqModel elsewhere still need a look. A test should check that the serialized request body keeps the same JSON field names, and that a logged-out user still gets an event with time, IP, timezone and device data.